The settings list's notification toggle no longer compiles against the shared-preferences presenter, which now exposes the notification flag as a Kotlin property instead of getter and setter methods. The adapter should read and write it the same way the rest of the app does, with the same behaviour.

In SettingAdapter, the notification row sets tgOnOffNoti.isChecked from mSharePresenter!!.isNotification() and falls back to true when the presenter is null. Its checked-change listener calls mSharePresenter?.setNotification(isChecked) and then notifies onItemClickListner. The presenter's notification flag is probably now a var property, so those method calls no longer resolve. Other call sites move the same way: SettingFragment uses mSharePresenter.isNotification, and other screens use authTocken, newsImagePath and campaignId.

The fix is only a change of syntax. I read isNotification as a property and assign isNotification = isChecked through the safe call. I keep the null fallback to true and the safe-call assignment so that behaviour with a null presenter does not change. I could add wrapper methods to the presenter, but that would keep two ways of reaching the same value. A test should check three things: the toggle shows the stored value, toggling stores the new value and fires onDataClick, and the toggle shows checked when the presenter is null.